The app runner that drives an Android app under Robolectric from stdin commands is too slow, and in some cases it hangs. After launch and after every command, it keeps running the looper for up to a minute. When the app has started a service doing long background work, every screen update blocks on that work, although on a phone the UI carries on and the service keeps running behind it. Apps that write under getExternalFilesDir also do not get a usable root. What I want is for commands to return promptly once the screen is still. An explicit "wait" should still let the user give background work time, and external files should land under the data directory's external folder.

At present, settle(maxMillis) loops until it has seen five quiet rounds or until maxMillis has passed. The launch passes 60_000, and so does every command except "wait" with an argument. Each round idles the main looper for 20 ms, runs computeScroll on the window when the stack is not empty, and calls follow(). While the stack and the services keep changing, the loop never reaches five quiet rounds. A running service therefore holds every command for close to a minute. A bare "wait" with no argument also uses 60_000, so it behaves the same as any other command, which makes the split odd.

I am changing what the parameter means: it becomes a requested wait. Zero means "just until still". In that case the loop still has a 60 s safety cap, but once services is non-empty it also stops 5 s after start. The screen gets a short grace period and the service keeps its work for later settles, the way a background service behaves on a device. When waitMillis > 0, that cut-off does not apply, so "wait N" really runs for N seconds or until things are quiet. A bare "wait" becomes 60 s, and every other command passes 0. I considered a smaller fixed cap for everything, but that would also cut short apps with no service that are still loading. Tying the cut-off to services.isEmpty() keeps the normal case unchanged. One edge case: services never gets cleared during the loop here, so once a service exists, every later command gets the 5 s limit. That matches the phone model.

For storage, I set ShadowEnvironment.setExternalStoragePublicDirectory to the same external path, next to setExternalStorageDirectory, because that is where getExternalFilesDir roots. I still need to check that Robolectric's version supports this call. A test should pin these down: a command with a long-running service returns within a few seconds; "wait 10" runs past 5 s; and a file the app writes through getExternalFilesDir ends up under DATA/external.